Saving customize-settings preferences to the user's profile no longer builds. The update-user mutation call still uses argument and field names (measurements, gridRef, language, updateUserInput) that the server's GraphQL schema no longer has. Settings sync should compile again and send the same preferences under the current names.

Right now CustomizeSettingsViewModel builds an UpdateUserMutation and passes the input under updateUserInput. It fills UpdateUserInput with measurements, gridRef, hikeTime and language, taking values from MeasurementPref, GridRef, HikeTime and LanguagePreference. The generated Apollo types now follow the current schema, so those names are gone. The mutation's variable is probably now called user. The input fields are measurementPreference, gridReference and locale, and hikeTime keeps its name. I'll rename the named arguments to match. The values, Optional.presentIfNotNull, doNotStore(true) and execute() all stay as they are, so only the field names on the wire change.

Every other UpdateUserInput caller needs the same treatment. That covers the measurements and language fragments, the profile and edit-profile view models, user data, and the privacy inputs. For now I'll check that it compiles. A useful test would check that the mutation variables carry the stored preference names under the new keys.